The LowBattery event is raised once and never cleared. When units recover and enough are again available without low battery, no inactive LowBattery goes out, so consumers keep seeing a stale alarm. LowBattery should clear whenever its firing condition stops holding.

Right now LowBatteryFiringLogicRule.calculate() checks whether fewer units than required are free of low battery while at least one reports it. On the 0-to-1 transition it dispatches LowBattery and sets the last reported state to 1. Nothing in this rule resets that state, so the alarm fires once and is never cleared. The fix has two paths. When the condition no longer holds and the last reported state is 1, the rule dispatches an inactive Event with kLowBatteryOid and sets the state back to 0. PowerRestoredFiringLogicRule already resets the state on recovery but sends nothing. It should also dispatch the inactive LowBattery.kOid event there, and the comments in both rules need to say so.

Edge case: PowerRestoredFiringLogicRule runs first, so on that path the state is already 0 when this rule checks. I must not send a second clear. Guarding on a reported state of 1 handles that. Tests should check that the event is set and then cleared exactly once as the units recover, that a second recovery does not send a duplicate clear, and that the alarm can fire again after a clear.